OptionalArgumentConfig sets up a navigation argument through the types r3.h_2 and r3.Z_2 and members like a, a.a and a.b, so nobody can tell what it configures. It should state plainly that it makes a nullable string argument whose default is null, using the navigation library's argument builder, and work wherever an (NavArgumentBuilder) -> Unit is expected.

Today the object takes an r3.h_2 and does three things: it calls builder.a(null), assigns Z_2.j to builder.a.a, and sets builder.a.b to true. The names are unclear, but NavArgumentSetup does the same three steps. Reading them against androidx.navigation's NavArgumentBuilder, they map to defaultValue = null, type = NavType.StringType and nullable = true. Because the object is typed on r3.h_2, it only fits callers that speak that type. NavArgumentSetup, PopUpToNotInclusive, RouteDeepLink and NavigateToHomeAction are being moved to the real androidx builders, so this object should match them.

I keep the same three settings in the same order and only change the import, the function type, the KDoc and the builder member names. A wrapper that converts between r3.h_2 and the real builder would just keep the unclear layer alive. Setting a null default only makes sense if the argument is nullable. I expect the builder to check that when it builds, not as each field is set, so the order probably does not matter, but I still need to confirm it. Any caller that still passes an r3.h_2 also needs a look. A test should run the object on a fresh NavArgumentBuilder, build it, and check three things: the type is StringType, nullable is true, and the default value is null.